The offline resources content provider can crash or misbehave when a database close happens at the same time as a query, insert, update or delete. Each CRUD call writes the shared database helper field and then reads it again. If another thread closes and clears that field in between, the call can hit a null helper or clobber a helper another thread just installed.

Concurrent close and CRUD calls should be race-free. Each operation should keep working on the helper it obtained, so the provider stays stable under concurrent access, for example when the logged-in user changes.

Today `doInsert`, `query`, `delete` and the update path all start with `dbHelper = openDatabase()`. They then check `dbHelper` for null and later call `dbHelper.getWritableDatabase()` or `getReadableDatabase()`. `openDatabase` only guards the lazy creation with `LOCK`: it builds a `ResourcesDbHelper` inside the synchronized block when the field is null and the bduss is non-empty. It then returns the field after leaving the lock. `closeDatabase` closes the helper and sets the field to null with no locking at all. The comment on `LOCK` says it guards only creation.

The race is easy to see. Thread A assigns the field and passes the null check. Thread B runs `closeDatabase`, which nulls the field. Thread A then dereferences the field and gets a NullPointerException. Even without a close, every CRUD method writes the shared field. So one caller can overwrite what another caller, or `openDatabase`, has just set. `openDatabase` itself reads the field outside the lock, so it can return null right after creating a helper if a close slips in.

I want to fix this in three steps. First, each CRUD method stops assigning the field and keeps the result in a local `final UpgradableOpenHelper helper`. It then checks and uses only that local. Second, `openDatabase` returns the field from inside the synchronized block, so the value it hands back is the one it saw under the lock. Third, `closeDatabase` takes the same `LOCK` around its close-and-null. I'll update the `LOCK` comment so it says it guards both creation and closing.

I considered holding `LOCK` around the whole CRUD operation. That would serialize every query and write through the provider, which is much heavier than needed. It would also hold a global lock while a cursor is produced. Making the field volatile alone wouldn't fix the check-then-use gap in the callers. The local-variable approach removes that gap cheaply.

One edge case remains: a caller may still hold a helper that another thread closes right after `openDatabase` returns. The existing `query` already catches `SQLException` from `getReadableDatabase` and yields a null cursor. I believe `SQLiteOpenHelper` typically reopens on the next `get*Database` call after `close`, but I should confirm how `UpgradableOpenHelper` behaves there. I also need to check where `closeDatabase` is called from. If it is called while `LOCK` is already held, for example inside `openDatabase` on a user switch, that is fine because Java monitors are reentrant. If nothing else in the class writes `dbHelper` outside the lock, no other call sites need changes, but I'll search for any remaining direct assignments.

For testing, I'd run many threads issuing queries and inserts against a valid current-user URI while another thread repeatedly calls the close path. The test should assert that no NullPointerException surfaces and that results are either valid or the documented null or -1. A simpler test should confirm that `openDatabase` returns a non-null helper for a non-empty bduss and null for an empty one. It should also confirm that a CRUD call after a close transparently creates a fresh helper.